The random-name button on the name step of the role-creation guide depends on a `getRandMonkName` method in the guide's view model. That method is going away, so the click handler will no longer build. Pressing the button must still fetch a random monk name exactly as it does now. The request should run in the background, inside the view model's own scope, so it is cancelled when that view model is cleared. The other two branches of the handler, saving the typed names and reloading the temple list, must keep working.

Right now the random-name branch of `GuideNameClickListener` calls `viewModel2.getRandMonkName()`. In the view model that method launches `getRandMonkNameRequest()` in `viewModelScope` on `Dispatchers.IO`. The view model is dropping that wrapper. It is also renaming `loadTempleList` to `getTempleList` and keeping `loadTempleList` as a delegating alias, so the default branch can keep its call unchanged. Only the random-name branch has lost its target.

I could put the wrapper back, but the goal is to stop routing this through the view model. The request is a Kotlin suspend extension, and Java cannot call it without a continuation and a coroutine scope. So the listener has to start the coroutine itself. I plan to use `MiscUtils.launch` with `ViewModelKt.getViewModelScope(viewModel2)`, `Dispatchers.getIO()`, a null start argument and a flags value of 2. That looks like the default-argument form of `launch`, but I still need to confirm the signature and what the 2 means.

The block will be a small `Function2<CoroutineScope, Continuation, Object>` that holds the view model and forwards to `GetRandMonkNameRequestKt.getRandMonkNameRequest(viewModel, continuation)`. Its completion argument goes unused. I also need to import `Unit`, `Continuation`, `Function2`, `CoroutineScope` and `Dispatchers`. I should check that the fragment's new `getViewModel()` accessor is what `this$0.getViewModel()` resolves to.

A test should check that the random-name click starts exactly one request on the IO dispatcher in the view model's scope, and that clearing the view model cancels a request still in flight. It should also check that the default branch still reloads the temple list through the alias.